The control plan navigation interface declares a way to get, for each control row, the production system or operation it recovers, but the implementation class has no working method for it. Callers working with recovery plans need one result per input row, null when a row has none.

The interface IVPLMControlPlanNav already declares getRecoveredProdSystemOrOperationFromControlRows, taking a context and a list of control rows. VPLMControlPlanNav has helpers for other navigations, such as _getControlRowsFromProcessCharacteristic, which goes the other way through an SR name. It has nothing that serves this method. The recovery link is probably a mono-valued semantic relation. So I'll delegate to VPLMControlPlanNavInternal.getDirectPointedObjectsThruMonoSR with _SR_RecoveryPlan instead of writing a new loop. That helper should return a list aligned with the input, with null for rows that point to nothing. I still need to confirm that it really returns null there rather than skipping the row.

The interface also gains a list-per-row variant and HowTo or resource navigations, so other methods are still needed in this class. A test should pin down that the output has the same length and order as the input. It should also check a null for a row with no recovered object, and the right object for one with a recovery link.